Some UI tests are flaky because a server reply still in flight can show up at the wrong moment. It can land after the test has moved on, or even in the next test on an activity left from this one. Tests should wait for pending replies the way a person waits for a screen to load before acting. Then results stay deterministic.

Today the @After drain in AppTestBase only calls idle(), which clears the main looper for ButterKnife's click debouncer. It does nothing about OkHttp calls still running. A reply can arrive after a test ends and be delivered to an activity from that test while the next one runs. Within a test, the liked list opened for the "无赞" work, and the found screen's columns, fire their first-page requests. The test then acts before those replies show, so a late first page can overwrite the empty state or the search result.

I want a shared awaitReplies(). It waits until the OkHttp3 client's dispatcher has no running calls, then sleeps briefly, because the reply is handed to the main thread just after the call ends. Then it runs idle(). The drain step calls it, and tests call it wherever a screen loads before the person acts. That covers the empty liked list, the search on the found fragment, and the shared list in the recite tests. Afterward, the empty-list and search assertions should hold reliably.